After an utterance finishes, the voice-command flow clears the on-screen prompt text from the TTS completion callback. That callback does not run on the main thread, so touching the view there is unsafe and can crash the app or leave the prompt visible. The prompt should be cleared reliably and without errors when speech ends. The logging calls in this class should also move to the logger's current method names, which are changing across the project.

In `TextToSpeechHelper`, `UtteranceListener.onDone` does one of two things. It either releases and finishes the activity, or it sets `textView!!.text = ""` and, when `finishOnDone` is set, starts a `SpeechInput`. `onDone` is called on a TTS thread, so writing to the view from there breaks Android's rule that views are only changed on their own thread. That is the cause of the problem. I post the clear to the view itself with `view.post { view.text = "" }`. That keeps the change local, and I don't need an activity reference or a `runOnUiThread` wrapper. I leave the `!!` as it is. A null `textView` would still throw here, just as it does today. The clear now runs a little later than the code after it, so the speech recognizer can start before the text is empty. That seems harmless, but I should check it.

The other change is renaming calls on `AppLogger`. `logWarning` becomes `warn`, `logError` becomes `error`, and `logDebug` becomes `d`. This matches the logger API update happening in other files, so the class has to follow or it won't compile. A test should drive `onDone` from a background thread with `finishOnDone` both on and off. It should check that the text ends up empty after the main looper runs, and that no wrong-thread exception is thrown.